When the choice list is filtered, the adapter's visible list changes while filtering is still in progress, before the results are delivered, so the RecyclerView can see a different list than the one it was last told about. Visible items should change only when results are delivered.

In the Filter's performFiltering, both branches assign straight to visibleItems: the empty query sets it to allItems, and any other query sets it to the newly built filteredList. The method then puts visibleItems into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped there while the RecyclerView may be reading it on the main thread. Until notify runs, the list and the item count the view knows about can disagree.

I'll build the outcome in a local result list and return only that in FilterResults.values. The empty-query path still returns allItems itself, not a copy, so the same objects come back. publishResults probably already assigns visibleItems from the results and notifies the adapter; I still need to check that, because if it doesn't, nothing would update anymore. A test should confirm that visibleItems is unchanged after performFiltering and updated only after publishResults, for both empty and non-empty queries.